Several data-binding classes carry comments that refer to methods by single-letter names such as e(), i(), r(), m() and h(). No methods by those names exist in these classes. Anyone trying to follow a comment like "the slot ids e() passes to r()" or "the constructor's i() call" has to guess which real method is meant. The comments hold real invariants: slot numbers, dirty-bit masks, and ordering in the constructor. They should point at the methods they actually describe, so the invariants can be checked and kept when the bindings are edited. Behaviour must not change.

In this loan calculator binding, the comments describe real constraints, but they name methods that are not in the class. The flow itself is clear from the code. dirtyFlags starts at -1L. The constructor creates clickListener as new ClickDispatcher(this, 1) and only then calls invalidateAll(), which assigns 32. hasPendingBindings() returns true while any bit is set. onFieldChange() switches on slot 0, 1 and 2 for term, principal amount and interest. The bind pass registers the term observable with updateRegistration(0, ...). setResultModel() ORs in 0x8. Yet the comments call these e(), i(), r() and m(). A reader who searches for those names finds nothing, so the warnings about matching slot numbers and masks lose most of their value.

The mapping is consistent across the comments. The long bind pass that reads dirtyFlags and the masks 55, 49, 50, 52 and 48 is executeBindings(). The constructor call that replaces -1 is invalidateAll(). The registration call that takes a slot id is updateRegistration(). The switch on slot ids is onFieldChange(). The sibling bindings use h() for the "still pending" check, which is hasPendingBindings(). The naming is unclear. What matters is that every comment reference resolves to a method a reader can jump to.

I could rename the methods to the short names instead, but that is not an option. hasPendingBindings(), invalidateAll() and onFieldChange() carry @Override and belong to the binding base contract, and updateRegistration() is called on that base. Deleting the comments would be easier, but they record things that break silently: slot ids must match between updateRegistration() and onFieldChange(), invalidateAll() must run after clickListener exists, and 0x8 is outside every mask. So the right fix is to rewrite the references and leave the wording and code alone.

The edge case is mapping each letter correctly in context. "e() fills firstInput from the same field" is about the bind pass. "Slot 0 here must match case 0 in m()" is about onFieldChange(). In the javadoc, "the constructor's i() call" becomes invalidateAll(). I must not touch any expression, constant or mask, because the numbers in the comments, such as 0x20, 0x8 and the mask list, already agree with the code. The same pattern shows up in the purchase, property and volume calculator bindings, including their constructor comments about local-field counts and their javadocs on the dirty flags. Other binding classes in the project probably carry it too, and they still need a look so that no stray e() or r() reference is left behind.

No behaviour changes, so a test has little to pin down beyond the build still compiling with identical bytecode for these classes. The useful check is a search over the binding sources. It should find no comment that names a method as a lone letter followed by parentheses, and every method named in a comment should exist in that class or its base. Existing binding tests, if there are any, should pass unchanged.